The offline conversation exit page crashes when the database holds no result for the conversation. It should open normally, and when no result exists it should play no star feedback sound rather than fail. This matters because learners reach that page after every conversation.

Right now, in the branch that queries the result DAO by "conversation_id", I check only that the returned list is non-null before calling get(0). An empty list, which is probably what the query returns when no row exists, makes get(0) throw an index-out-of-bounds exception. If I guard with isEmpty(), result stays null. That exposes a second crash: playStarFeedback switches on result.getStar() with no null check.

I could return early from playStarFeedback, but switching on a sentinel of -1 when result is null keeps the method in one shape. It works as long as -1 matches no case label. The switch starts at case 0, and I should confirm the other labels and the default branch so that -1 truly produces no sound. Other reads of result elsewhere in the activity probably need the same guard, and I still need to check them. A test should open the page with no result row and confirm that nothing crashes and no audio plays. With a row stored, the matching star sound should still play.